On the pick-position screen of the new-radio flow, if radio creation finishes while the screen is being rotated, the progress dialog can stay up on the new screen. The player then sees a spinner that never goes away. When creation ends during the rotation, the recreated screen should see that the work is already done and take the dialog down. A test should pin this behaviour.

The creation runs as an AsyncTask. The activity hands that task to its successor through onRetainNonConfigurationInstance, so the new instance picks up the same task after rotation. If the task finishes between the old activity going away and the new one attaching, no instance is there to dismiss dialog 1. The platform then re-shows that managed progress dialog when the new screen is created. So the new screen probably has to check, on attach, whether the retained task is already FINISHED, and dismiss the dialog or skip showing it. The fix probably belongs in the activity's dialog or task-reattach path, which I still need to check, and not in the task itself.

For the test, I click create while holding server.world's lock, so the task is taken before it can finish. I then wait for the task to reach FINISHED. Next I build a fresh PickPositionActivity with setLastNonConfigurationInstance(task) and bring it through create, start, postCreate and resume with a saved Bundle. Robolectric does not restore managed dialogs, so I call showDialog(1) myself, idle the main looper, and check that ShadowDialog.getLatestDialog() is not showing. This covers the edge case where the dialog is recreated only after the new screen has attached.